The rate-dialog test in ModesTest repeats the same steps for every game over it checks: tap the new-game button on the game-over dialog, let a second pass, sometimes set the game-over counter, then play to the next game over. Copied four times, the sequence buries the thing the test is about, which is which game-over counts bring up the rate dialog. I want the test to read as that schedule, with the same taps, checks and outcomes as now.

Right now theRateDialogComesOnTheThirdAndEveryFourthGameOverUntilRated starts a game and reaches a first game over through gameOver(play). Every game over after that repeats play.tap(352, 173), play.seconds(1.1f) and gameOver(play). Before the later rounds it also sets C.count_gameover to 6, 10 and 14 by hand. The second and third rounds do not set the counter, so they rely on whatever the game itself has counted. The copies make up most of the method, and the counts that matter are scattered across separate assignment lines.

I'll add a static helper, newGameOver(play, gameOvers). It taps new game, waits 1.1 seconds, sets C.count_gameover and returns gameOver(play). For the early rounds I'll pass 1 and 2. The assignment sits after the tap and the wait, not before the tap where the current code sets it for rounds 6, 10 and 14. Rounds 1 and 2 are different: they now set the counter explicitly instead of inheriting it. That should match what the game would have counted, since two game overs came before the third. Probably the counter only advances inside gameOver's flow, but I should check that it doesn't also advance on new game. Otherwise setting it before gameOver could be off by one.

The test still has to pin down the same things. No dialog appears on the first two game overs. "Later" keeps DC_RATE at 0. "No" doesn't call rateApp. "Rate" sets DC_RATE to 1 and calls rateApp. No dialog appears at 14 once the app is rated. ClassicPlayTest gets the same kind of cleanup with its own shared helper, so the two refactors match.